Several test classes each keep their own private copy of the same screen helpers: finding a shown TextView by its text, clicking it or the nearest clickable view around it, and tapping a list row through touch events. The copies differ. Some skip visibility checks, some stop climbing at different conditions, and some report failures poorly. The tests should share one consistent set of these helpers from the common test base. That keeps behaviour uniform and failures readable, and new tests don't copy the code again.

In this chat test, `find` walks the whole view tree and matches a TextView whose text content-equals the target, whether or not it is visible. `clickText` climbs from that view until it meets a view with click listeners, then performs the click. `chooseFromMenu` uses `find` to reach the message before climbing to the long-clickable parent. The share test keeps its own variant that clicks the matching TextView directly and returns a boolean. The Screens and NetKing helpers hold yet other copies. So the same idea lives in several places with slightly different rules.

I am moving one version into AppTest. `withText` returns the first shown TextView with exactly the text and prunes views that are not visible. `clickText` throws an AssertionError that lists the visible text when nothing matches. It climbs while the view isn't clickable and the parent is still a View, so it can't run off the root. In this class I delete `find` and `clickText` and the TextView/ViewGroup imports. `chooseFromMenu` now calls `withText`, and existing callers of `clickText` pick up the inherited one. Two behaviours change. Hidden views are no longer matched. Climbing now keys on `isClickable` rather than `hasOnClickListeners`, and the two usually agree once a listener is set. Any test that relied on matching an invisible view probably needs a look. The existing chat, share and list tests running green against the shared helpers are the check that they stay interchangeable.